The ComposeUiHelpers class has runs of stray blank lines between members: doubled blank lines in several places and one block of about half a dozen empty lines. This makes the file look unfinished and adds noise to later diffs and reviews. Each pair of members should be separated by a single blank line, with no change in behaviour.

In ComposeUiHelpers, the spacing between members is uneven. After the constructor's lock assignment there are two blank lines before the javadoc on the empty-descriptors helper. After that helper's return of emptyDescriptors there is a block of about six blank lines. There are triple blank lines after the arity check that ends with the long Function18 through Function21 chain, a double blank line before the first getRoleColor overload and a triple after the second, and a double blank line after the method that returns "valid token". Nothing reads these gaps. They are leftover editing debris that makes the class look half-done.

I will collapse each gap to exactly one blank line and touch nothing else. No signatures, bodies or comments change. I am not reformatting the long instanceof chain or other odd-looking code, because that would mix a real edit into a whitespace-only cleanup and make review harder. There is no behaviour to test. The only check is that the class still compiles and that a whitespace-insensitive comparison shows no change.